The UI lifecycle hooks on the browser callbacks interface have misleading names: getUserAgent, isGeolocationEnabled and clearIconDatabase actually handle UI start, pause and destroy. This makes the lifecycle flow hard to follow and invites misuse. The hooks should be named for the lifecycle events they serve.

BrowserController calls three void methods on controlPanel at lifecycle points. After tabController.attach it calls isGeolocationEnabled. In onPause it calls clearIconDatabase, and in onDestroy it calls getUserAgent. In PhoneUi these do real lifecycle work. isGeolocationEnabled refreshes topBrowserView and runs initFullScreenMode. clearIconDatabase tears down dropDown and pauses topBrowserView. getUserAgent releases bottomBar. None of this matches the names, which read like queries or cache clears and return nothing. I'm renaming them to start, onPause and onDestroy across BrowserCallbacks, the empty BaseUi stubs, the PhoneUi overrides with their super calls, and these three call sites. The behaviour and call order stay exactly the same.

One risk is that BrowserController and BaseUi already have onPause and onDestroy in their own roles. I need to check that nothing else overrides or implements these names with a different meaning. I also need to search for any other implementers of BrowserCallbacks and any other callers of the old names. A test should confirm that pausing still pauses the address bar and that destroying still releases the bottom bar.